When a book is swiped away in the library, an empty book is supposed to be deleted at once, while a book with content goes through the usual confirmation. Today a book whose only character has been deleted, but is still waiting for the sync, is treated as having content, so the user gets the slower path for a book that is actually empty. Deleted-but-not-yet-synced characters should no longer count as content, and this should be covered by a test in the library store tests.

The emptiness check behind LibraryPresenter.checkBook is BookHasContentUseCase. It loads the book, returning false if the book is missing. It then collects the book's characters from characterGateway.getBookCharacters, its scenes through getFilteredScenes, and a few notes through queryNotes. Characters removed by the user are only marked deleted until the sync runs, and getBookCharacters probably still returns them. So a book whose sole character was deleted still reports notEmpty as true. The fix I want is the smallest one: filter the character list on isDeleted inside the use case. I could also change getBookCharacters itself, but other callers, such as the sync manager, may need the marked rows in order to push the deletions. Keeping the filter local to this check avoids changing that behavior.

I am not touching scenes or notes here. Whether their queries already leave out marked deletions still needs a look, and this job is about characters.

The test should build a real BookHasContentUseCase in LibraryStoreTest, backed by the same ObjectBox store. That means the library gateway, fixture.characterSync, a SceneSyncManager over a SceneDao and SceneTagRepository, and a NoteSync over a NoteRepository with its NoteTagRepository. This needs several new imports, including NoteTagEntity. The test creates a book named "Draft" through BookUseCase and puts a character "Hero" pointing at it. It checks that notEmpty is true, then stores the same character after markDeleted() and checks that notEmpty is now false. Reusing the same entity keeps the id stable, so the second put updates the row instead of adding a new one. The book has no scenes or notes, so the second result depends only on the character filter.